The update check is meant to run only on the main thread, but it still proceeds when the calling thread has no Looper. Separately, when starting the update download throws, the user gets no feedback. The check should stop on any non-main thread, and a download failure should show the "check update failed" message.

In checkUpdate the guard only bails out when Looper.myLooper() is non-null and differs from the main looper. A plain background thread with no Looper returns null, so it slips through and the rest of the update flow runs off the main thread, which is the case the debug message "Please on main thread." is there to prevent. Comparing Looper.myLooper() directly against Looper.getMainLooper() by reference covers both the null case and the other-looper case in one test. Loopers are singletons per thread, so identity is the right comparison and equals adds nothing.

In the catch around request.startDownload(updateEntity), the code prints the stack trace and calls AppUpdateUtil.initNetwork(appContext), and the user sees nothing. I'll add a Toaster.show with the check_update_failed string before the reinit, using appContext, which is already available there. I still need to confirm that the string resource exists and that this catch runs on the main thread, since a toast from another thread could fail. A test should check that calling from a Looper-less thread returns early and that a throwing startDownload shows the toast.